The viewer's second-level menu (brightness and contrast sliders, electronic zoom, pseudo-color list) no longer compiles against the rest of the viewer module. It still refers to an old name for the first-menu type enum. It uses stale view names from the slider panel binding and a layout-manager call with an unclear name. It also passes the rotation to the pseudo-color adapter in the wrong type. Until it builds again, the preview screen's menus cannot ship. The menu's behaviour should stay exactly as it is: toggling panels, cursor fade, pseudo-color restore and rotation.

SecondMenuView builds its children in code. It creates two slider panels from SeekBarPanelBinding for brightness and contrast, a MultipleZoomView for electronic zoom, and a FrameLayout holding the pseudo-color list. Each child is tagged with a menu-type enum value. Both showMenu and setPseudo walk every child and cast its tag to that enum to decide visibility. Picking the type that is already open closes it, and every other panel closes. The slider cursor shows the current progress, is posted visible after layout, and fades out 800 ms later through a runnable stored as a view tag. Any pending fade is cancelled first, so each cursor has at most one.

The file fails to compile for several separate reasons. The enum it imports as MenuType from the firstMenu package is now FirstMenuType there, so the import, the createSlider parameter, the four tag assignments and both casts all have to follow. The binding fields it touches, tvCursor, flCursor, tvMin and tvMax, are not what the seek bar panel binding exposes now. The panel's views are named durationText, container, startTimeText and endTimeText, so I map the cursor label to durationText and the cursor frame to container. I map the min and max labels to startTimeText and endTimeText. I still want to check the panel layout to confirm those views sit where the old ones did. In applyTextSize, layoutManager.F(j) is an unclear call. The intent, given the null check and the comment about unattached positions, is plainly findViewByPosition. FirstMenuView is being moved to the same call. Finally, pseudoColorListAdapter.setRotation2 now takes a Float, so the Int angle needs i.toFloat().

I consider keeping a MenuType typealias so this file barely changes. That would leave two names for one enum and hide which menu level a tag belongs to. Renaming at each use is mechanical and keeps the tags honest. The same goes for the binding: renaming the layout ids back would ripple into whatever else inflates that panel, so I adapt this class to the binding instead.

The fade itself goes through CursorFadeAnimator, which animates alpha to 0 over 400 ms, then sets the view GONE and restores alpha to 1. That restore matters because updateCursorText only flips visibility back to VISIBLE. If alpha stayed at 0, the cursor would reappear invisible. The animator has to be handed container, the frame, and not the text view. Otherwise the frame would stay visible with an empty-looking label. stopCursorAnimation reads the tag from container as well, so setting and reading must use the same view. Otherwise a stale runnable would survive and fade a cursor mid-drag.

The unchecked tag casts remain. Every child still has to carry a FirstMenuType. That holds as long as BRIGHTNESS, CONTRAST, ELECTRON_ZOOM and PSEUDO_COLOR exist in the renamed enum, which I should confirm. In applyTextSize, the first child of pseudoColorList is still cast to RecyclerView, and positions with no attached view are skipped.

A test should pin down a few behaviours. showMenu(BRIGHTNESS) twice should open and then close the brightness panel, leaving the others gone. Opening brightness or contrast should set the stored progress without calling the listener. The cursor container should be visible right after and gone once the fade runs. setPseudo(true) should show only the pseudo-color container. Calling applyTextSize should rotate the min, max and cursor labels of both sliders and pass the angle as a float to the adapter. A compile of the viewer module is the first check.